The row classes for the recycler lists, such as the nutrients card, extend a base item and take a view holder whose names are unclear: ir.b_2 and ir.a_2. This makes the code hard to read and maintain. They should state plainly that they are Groupie items bound with Groupie view holders.

NutrientsItem extends ir.b_2 and overrides b with an ir.a_2 holder. It reads containerView from that holder to find its four title and four subtitle TextViews. From the method shapes, the ir names are probably Groupie's kotlin-android-extensions Item and GroupieViewHolder, with unclear names. Nothing in the class says so, and a reader has to guess. My plan is to import com.xwray.groupie.kotlinandroidextensions.Item and GroupieViewHolder and switch the superclass and the parameter type to them. The override name b and the binding body stay as they are. That way only the types are named, and behaviour does not change.

This only works if every row and adapter moves over together. SizeOptionItem, DescriptionItem, QuantityRow, CarouselModel (whose adapter becomes GroupAdapter<GroupieViewHolder>) and the other rows get the same treatment. Mixing old and new types would break compilation. I still need to check that the method names b, j and k really line up with the Groupie types on the project's classpath. A test should bind a NutrientsItem to a GroupieViewHolder and confirm all eight views still get their titles and subtitles.